The modifier helpers in this class do not work with the real Compose foundation 1.7.6 library. Their signatures and bodies refer to types with unclear names (k_2, l0_2, q0_2, o3.f_2, oa.a_2, q1, b_2, c_2), call `k` instead of `then`, and construct `BackgroundElement`, `ClickableElement` and `CombinedClickableElement` directly, which 1.7.6 does not allow. The helpers should accept and return the library's own types: `Brush`, `MutableInteractionSource`, `Indication`, `Role` and `Function0<Unit>`. Background, clickable, combined-clickable, toggle-style and hoverable modifiers should keep the same behaviour, and callers should not need to change how they call them.

`a`, `b`, `d`, `g` and `h` in `a_2` build a foundation modifier element and chain it onto the incoming modifier with `k`. `a` and `b` create `BackgroundElement` with either a brush or a colour and a shape, and pass a trailing 1 or 2. `d` and `g` make a three-way choice on the indication. An `x0.q0_2` goes straight into `ClickableElement` or `CombinedClickableElement`. A null indication leaves that slot empty. Any other indication builds its own chain from `n_2.a`, either through `e_2.a` plus the element when there is an interaction source, or through `i2.a_2.a` with `b_2` or `c_2` when there is none. `e` and `f` apply defaults from a mask, and `h` wraps a `HoverableElement`.

These pieces cannot be linked against foundation 1.7.6. The parameter types need to become the real interfaces, with `IndicationNodeFactory` where `x0.q0_2` is checked, and `then` replaces `k`. The harder part is that the three element classes are private in 1.7.6. Their reachable constructors are synthetic ones that take a mask or a trailing marker. The factory objects behind the indication-only paths also have `$`-laden names that Java cannot write. So I plan a small package-visible static helper on `a_2`. It loads a class under `androidx.compose.foundation` by name, picks a declared constructor whose parameter count matches the arguments, makes it accessible, and instantiates it. If the class cannot be loaded or instantiated, it throws `IllegalStateException`, and it throws one carrying the class name when no constructor has that parameter count. `d_2` also needs it for `FocusableKt$FocusableInNonTouchModeElement$1`, so it cannot be private. `e_2` changes alongside, to take `Indication` and `IndicationNodeFactory`.

The obvious alternative is to call the public `background`, `clickable` and `combinedClickable` extension functions. I prefer to keep this class building the same elements it builds now, with the same default shape `n0_2.a`, the same mask values and the same indication branching. Routing through the public functions would probably shift where defaults and `LocalIndication` handling come from. `ClickableKt$clickable$2` in `f` is accessible, so it stays a plain `new`, with a null inserted for the role slot that its constructor takes.

The argument lists now have to match the library constructors. For `BackgroundElement` that means colour, brush, an alpha of 1f, shape, `InspectableValueKt.getNoInspectorInfo()`, the existing mask and a null marker. For `ClickableElement` the arguments are the existing ones plus a trailing null. `CombinedClickableElement` and the indication-only combined-clickable factory now receive enabled as true and null for several slots that the old four-argument form never had. I should double-check those positions against the 1.7.6 signatures, because reflection will happily accept a null in the wrong slot. Boxed `Long` and `Float` values unbox into primitive parameters through `newInstance`, so passing `0L` and `1f` through varargs is fine.

Matching by parameter count is the weak point. If a class ever exposes two constructors with the same count, the first one returned wins, and the order is not specified. For 1.7.6 I expect each name to resolve to a single candidate, but the helper's error should name the class so that a mismatch is easy to diagnose. The comments that mention `q1` or `x0.q0_2` need rewording so they describe the clickable factory and `IndicationNodeFactory` instead.

A test should call `a`, `b`, `d`, `g` and `h` and check that the result contains an element of the expected class. For `d` and `g` it should cover all three indication branches: an `IndicationNodeFactory`, a null indication, and a plain `Indication` both with and without an interaction source. It should also pin down that `e` with mask 20 and `f` with mask 3 apply their defaults, and that the helper fails with `IllegalStateException` for an unknown class name.